The product service no longer compiles against the current shared helpers. Bean-style property access on products, group flattening, record-field lookup, the subquery that excludes admin products tied to an admin group, and the ticket and POS payment-type validations all use types or call forms that the helpers no longer accept. I want the service to build again with its behaviour unchanged: product searches still hide admin products assigned to an admin group, relationships are still added and removed by property name, and the payment-type rules still check the same things. Until this is fixed, the users module cannot be built or shipped.

The service relies on several utilities whose signatures have moved under it. `addRelationship` and `removeRelationship` turn a DTO property into an entity property name and read the collection through `InvocationContext.<Product> wrap(product)`, holding the result as a typed `InvocationContext<Product>`. Only `getPropertyValue` is ever called on it. `wrap` now gives back something I can hold as a Spring `BeanWrapper`, so I declare the local as `BeanWrapper`, drop the type witness, and import `BeanWrapper`. The lookup and the unchecked cast to `Collection<SimpleEntity>` stay as they are, and so does the add/remove logic.

The search builds its admin-group exclusion with `new JPAQuery().from(adminGroup)`. That is a raw Querydsl object created outside our own query plumbing, and it is the only reason the file imports `JPAQuery`. I switch to `subQuery(adminGroup)`, which is probably the helper the base service offers for correlated subqueries, and keep the `where(adminGroup.adminProduct().eq(product))` and `notExists()` exactly as they are. That keeps the rule intact: member and broker products always pass, and admin products pass only when no admin group points at them. I prefer the helper over updating the raw construction because the helper follows whatever query API the rest of the service layer uses. The `JPAQuery` import then goes away.

`groupsHandler.flattenVOs` now returns something assignable to `Set<Group>` rather than `Set<BasicGroup>`, so the local becomes `Set<Group>` and I import `Group`. The configuration search already declares its flattened groups as `Set<Group>`, so this matches. I still need to check how the product search uses `groups` further down. Any place that compares them against a path typed as `BasicGroup` should still work, since `Group` is a narrower set, but I want to confirm it compiles rather than assume it.

For my record type fields, `recordFieldHandler.getProductRecordFields(accessor, ProductMyRecordType.class)` no longer yields the exact list type that `setMyRecordTypeFields` declares. A raw `(List)` cast, as the conversion handler does in `ensureMyRecordTypes`, keeps the two sites consistent. It is an unchecked bridge, so I have to be sure the elements really are what the active data expects. They come from the same lookup as before, so the runtime contents do not change.

The four ticket and POS validations pass a lambda to `isValid` inside `.entity(PaymentTransferType.class, ...)`. The lambda calls `getChannels()` and reads the direction, and inference no longer settles on `PaymentTransferType` there, so I add `this.<PaymentTransferType> isValid(...)`. The predicates themselves keep their logic: there must be a ticket channel (or a POS channel) and the direction must be `USER_TO_USER`. The `SYSTEM_PAYMENTS` rule on `TransferType` only reads the direction, and it stays as it is.

Beyond a clean build, tests should pin down four things. A product search must not return admin products linked to an admin group, while member and broker products are always returned. Adding a relationship twice must not grant anything twice, and removing an unrelated entity must change nothing. The my-record-type fields on active product data must be the same as before. Saving a member product with a non-ticket or non-user-to-user type in the ticket or POS lists must fail validation on those properties.